Several Compose UI files import theme members and helpers under local aliases: the theme accent colour comes in as `AccentColor`, the default font family as `AppFontFamily`, and elsewhere there are aliases such as `scaledDp` and `clickableItem`. Anyone reading or searching the code has to map each alias back to its real declaration, and the same thing ends up named differently from file to file. The wanted outcome is that these files use the declared names directly, `accent` and `defaultFontFamily` here, with rendering and behaviour left exactly as they are.

In this profile sheet file, the accent colour is imported from `ThemeColors` as `AccentColor` and the default font family from `Typography` as `AppFontFamily`. `AccentColor` is used in a handful of places. It draws the border and the check-mark circle in `OptionRow`, the primary `CaptionText` background in `ProfileSheetScaffold`, and the focus border and cursor brush in `EditableTextRow`. `AppFontFamily` is used only in the text style of the editable field. The aliases make the names look like file-level constants such as `SheetBackground`, and they hide where the values come from. Another file already uses `ThemeColors.accent` under its real name.

I'll drop both aliases and import the members plainly, then rename every use. This is purely a rename, so the colours, shapes, font sizes and logic stay the same. I chose this over writing `ThemeColors.accent` in full at each use because other files in the same cleanup also switch to plain member imports. Those include `tealColor`, `mintColor` and `deepGreenColor`, and also `scaledWidth` and `scaledHeight`. Keeping the same style everywhere makes the project easier to scan.

The main risk is name clashes. Once imported plainly, `accent` and `defaultFontFamily` could collide with a local variable, a parameter or another top-level declaration in this file or package. A clash could either fail to compile or quietly resolve to something else. I still need to check for anything called `accent` in these composables and in the package. The same concern applies in the sibling files. There, `clickable` from `app.actions` now sits alongside Compose's own `clickable`, which could make call resolution ambiguous or pick the wrong function. I'll need to check that the explicit import wins in every place that relied on the alias. In the other files, `AssetImage` calls are being switched to `AssetImageSized`. I should check that `AssetImageSized` accepts the same path, size and modifier arguments.

No new behaviour needs a test. The real check is that the project compiles and that screenshot or UI tests for the option rows, the primary button and the editable fields look the same as before. I'll also search the whole project for leftover `as` aliases on these names.